The hand-maintained view binding classes, starting with EditorMainBinding, wrap every child lookup in an explicit cast, even though `ViewBindings.findChildViewById` already returns the type the variable expects. The IDE flags each of these casts as redundant, and the noise hides the lines that matter: the deliberate root cast and its ordering. I'd like the child lookups in these bindings to read cleanly, with no redundant casts and no change in behaviour. Missing views and wrong view types should fail exactly as they do today.

Right now the `bind` method in EditorMainBinding resolves each child view through `ViewBindings.findChildViewById(root, resId)` and casts the result, such as `(AppCompatTextView)`, `(FrameLayout)`, `(VideoSurfaceView)` or `(ControlView)`, before assigning it to a variable of that same type. Then comes a null check, and the lookups nest one inside another. The exceptions are `divider`, `handleStart` and `handleEnd`. They are plain `View` locals with no cast. There is also a single intentional cast of the root to `MotionLayout` after the first five lookups, and a comment explains where it sits.

The casts are redundant because `findChildViewById` is generic in its return type, probably `<T extends View> T`, so the target type is inferred from the variable. That is why the tooling marks them. They add nothing, and they make the root cast harder to spot even though its position is documented.

My plan is to drop the cast from every child lookup and leave the declared local types in place. I considered suppressing the warning at class level instead. That would keep the clutter and also hide any future redundant cast that really is a mistake. A separate typed helper per view class would be worse still, since the generic method already does this job. The root cast to `MotionLayout` stays exactly where it is, because it acts on `root` itself rather than on a lookup result, and inference cannot replace it.

Behaviour should not move, and I need to be sure of that. With erasure, the compiler still inserts a checked cast at each call site where the inferred `T` is narrower than `View`. So if a view under `EditorUiResourceIds.seekBar` turns out not to be an `AppCompatSeekBar`, the assignment still throws `ClassCastException` at the same lookup as before. A null result is never cast, so a missing id still falls through the null check into the existing missing-view path. For `divider`, `handleStart` and `handleEnd`, `T` infers as `View`, so they still accept any view type. The comment saying these are "not cast" stays true. I will re-read the other comments that talk about casts, to confirm they only refer to the root cast and not the removed child casts.

The same pattern appears in the sibling bindings. EditorBinding uses labelled `break missingId` blocks. BottomListPanelBinding has `Guideline` and `Group` lookups plus a root cast to `ConstraintLayout`. LottieCardBinding casts its root only after all six children are found. Each of these should get the same treatment so the binding classes stay consistent, with their root casts kept as they are. Other binding classes in the project probably follow the same pattern and still need checking. None of them should need new imports, and the existing view-type imports remain in use because the locals are still declared with those types.

A test should fix three behaviours. First, binding against a correctly shaped layout succeeds and every field holds the expected instance. Second, removing one child id still gives the same missing-view failure naming that id. Third, putting a view of the wrong type under a typed id, for example a plain `View` where `controlLeft` expects a `ControlView`, still throws `ClassCastException`. It would also be worth pinning the ordering the comments describe. A root that is not a `MotionLayout` with a missing `titleText` should report the missing view rather than the cast failure, and the same ordering should hold for a non-`ConstraintLayout` root in the panel binding.